On a game's details screen, choosing "Share" from the "more" button's dropdown opens the "Choose Link to Copy" dialog. If I open one of the game's DLCs from the DLCs strip and go back, the dropdown returns with "Share" already selected, and choosing "Share" again does nothing. Sharing should work every time it is picked, whatever happened before, including after visiting a related game and coming back.

I think the "more" button works like a spinner that acts on an item-selected callback. Android fires that callback only when the selection changes. After the DLC visit and the back press, the details screen for "Skyforge Chronicles" comes back with "Share" (position 1) still selected. That is either restored state or a selection that was never reset. Picking position 1 again is then not a change, so nothing fires and no dialog shows. I still need to check exactly where the selection survives. The returned details view may be rebuilt from saved state or reused as it was.

The sturdier fix is to stop depending on "selection changed". I can return the spinner to its neutral entry after each action is handled, and also when the details view is restored or rebound. Another option is to handle item clicks so that reselecting the same entry still acts. Resetting only in the share handler would not be enough if the restore path sets the selection again. Other entries in the dropdown probably have the same flaw, so whatever I do should cover them too.

The test opens "Skyforge Chronicles", shares once and checks the dialog title. It then opens the first DLC cover, waits for "Skyforge Chronicles: Ember Isles", presses back and waits for the parent again. After dismissing all open dialogs, it shares again. It should pin down that exactly one new dialog appears and that it is showing. A small helper can do the click, the item pick at position 1 and the idle waits, so both share attempts run the same way.